The abstract hook that subclasses of PlayableListFragment implement is named as though it undoes a removal. In fact it runs when the undo snackbar closes without its action, which is when the removal gets saved. The misleading name invites wrong implementations. The hook's name and its comments should describe what actually happens.

Today, onDismissed calls restoreItems(items) whenever the event is anything other than Snackbar.Callback.DISMISS_EVENT_ACTION, and then calls scheduleReset. So the hook fires exactly when the user did not press undo. The station and podcast subclasses use it to write favorite values of false, either through setFavoriteValue for a single id or through one batched call for several ids. That is persisting the removal, not restoring anything. Their comments even open with "Undo:", so the wrong name has already spread into the explanations.

I'm renaming the abstract method to commitRemoval and keeping the same signature and behavior. I'm choosing a rename over a comment tweak because the name is what every implementer reads. That means the class Javadoc, the onDismissed comment, and both overrides in StationFavoritesFullListFragment and PodcastFavoritesFullListFragment all change together. Their comments switch to "Save:". Any other subclasses still need a look, because a missed override will break compilation. A test should confirm that commitRemoval runs for non-action dismissals and does not run for DISMISS_EVENT_ACTION.